When additional data is copied into a substitution set item, each entry is simply appended to the item's collection. Entries of the same kind pile up as duplicates instead of being combined. Same-kind data should merge into one entry, so lookups by class return a single, complete result.

At present `setAdditionalData` walks the incoming list by index, takes each `AdditionalDataTypeEntry`, and calls `addEntry` on `fAdditionalData`. Nothing checks whether data of that kind is already held, so a second call, or a list with repeated kinds, leaves several entries side by side. `additionalDataByClass` then asks `AdditionalDataUtil.findByClass` for one match, and which of the duplicates comes back is probably arbitrary. I want one value per kind. So the list should expose the value type directly (`AdditionalDataType`, fetched with `get(i)`), and the collection should merge into an existing value rather than append.

The lookup method's return type has to follow the new type too. Its callers, `findByClass`, and the list API in `AdditionalDataTypes` all need a look and an update alongside it. The merge rule for each kind still has to be defined. A test should add two values of one kind and check that a class lookup returns a single merged value. It should also check that a repeated `setAdditionalData` call adds no new entries, and that the owner is still set.